The composer tests cover sending a typed message, what may be sent, and the text field's menu, but nothing checks the composer's GIF search. A broken GIF picker would go unnoticed. I want a test that opens a conversation the way the SDK does, taps the GIF button, and checks that every GIF the API offers is listed. It should then type a query into the GIF search and check that only the matching GIFs remain. Setting up the conversation should not be copied into each test.

Right now `aTypedMessageReachesTheApiAndAnEmptyOneIsNotSent` does its own setup inline. It opens a conversation on the fake `IntercomApiServer` with "Can I bring my bike?". It then builds `IntercomRootActivity` with a `conversation_id` extra of "1" and takes the `ComposeView` that is the first child of the content view. A GIF test needs exactly that same screen. Copying those lines a second time is the kind of duplication that drifts. So I'm moving them into a private `conversation()` helper that returns the `ComposeView`. The sending test then starts by calling it. Its assertions stay as they are, and the setup comment moves onto the helper as its doc.

For the new test I'm seeding `server.gifs`, which looks like a map from GIF URL to search terms. Two entries are enough. A "yes" GIF is tagged "thumbs" and "yes", and a "hi" GIF is tagged "hello". The test finds `gif_button` through `IntercomScreens.node`, invokes its `OnClick` semantics action, and advances the clock by 100. It then checks that `IntercomScreens.lines` contains both URLs. The quotes around them suggest the picker exposes each URL as a text or description. I'm going off the pattern in the existing test, where a sent body shows up as `"Do I need a ticket for it?"`, so this assumption needs a look against the picker. I also still need to confirm the test tags `gif_button` and `gif_search` in the composer.

Next the test sets the text "hello" on `gif_search` with `SetText` and advances again. After that the "yes" URL must be gone and the "hi" URL must remain. Checking that one result disappears and the other stays is the important part. Testing only that "hi" is present would pass even if the filter did nothing. I chose "hello" because it matches a term exactly and is not a substring of the other GIF's terms. That keeps the test clear of whatever partial-match rules the server search uses.

One edge case is the empty query. The first assertion pins that opening the picker with no text lists every GIF. The helper still calls `openConversation`, so the GIF test also has "Can I bring my bike?" on screen. That does no harm, since the assertions only look for the URLs. `assertFalse` must be imported alongside `assertTrue`. I'm also widening the class doc to mention the GIF search.